The trailer player fragment uses bare magic numbers for the "behind live window" error code and for the unset-time sentinel. A reader cannot tell what they mean, and they could silently drift from the player library's definitions. The code should use the library's named constants, with no change in behavior.

In TrailerPlayerFragment, onPlayerError compares error.errorCode against the literal 1002. On a match it calls player!!.seekTo with -9223372036854775807L and then prepare(). clearStartPosition also assigns that same long literal to startPosition. The comments already explain the intent ("behind the live window", "unset-time sentinel", "Unset position"), so the literals simply duplicate values the player library exposes by name. I'll replace them with PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW and C.TIME_UNSET. That makes the checks self-documenting and ties them to the library's own definitions.

The values are meant to be identical, so the recovery path and the non-matching branch that only reveals the controls root should behave the same. Anything else in the file that compares startPosition against the sentinel probably deserves a look for stray literals too. The file needs an import for C if it doesn't have one. A test could trigger a behind-live-window error and assert that the player seeks to the default position and re-prepares, and could assert that clearStartPosition leaves startPosition equal to C.TIME_UNSET.